Each layout-formula class handles the same two algorithm parameters, types 21 and 54, with its own setter names and its own string parser, and parses numbers with differently named helpers. Because of this, the same parameter value can be read differently from one class to the next, and the duplication is hard to maintain. Every formula class should read these parameters and numeric values in one shared, consistent way.

Right now `LayoutOptions` defaults both settings to 2 through `setPathType` and `setLayoutType`. It parses type 21 with `parsePathType` and type 54 with `parseLayoutType`, and it reads angles 45 and 43 through `parseDoubleOr`. `FormulaValue`, `ShapeTextOptions` and `LabelPositionOptions` do the same job with their own setters and parsers, such as `setValueKind`/`parseResultKind`, `setAnchorMode`/`parseAnchor` and `setPosition`/`parseSpecPosition`. Each class is really holding the same two base values, a horizontal kind for 21 and a vertical alignment for 54. So I want every class to store them through the shared `FormulaBase` pair and parse them with the shared horizontal and vertical parsers, not to keep per-class aliases in sync.

The angle behaviour must not change: a value is reduced modulo 360, an unparseable one becomes 0, and 360 wraps to 0. Only the helper's name changes there. One risk needs a look: the shared parsers may map some strings differently from the old per-class ones. I also still need to check whether anything reads the old per-class getters, and move those readers over too. Tests should pin the default of 2 for both settings, a last-wins repeated parameter, the same results for typical type 21 and 54 strings, and 360 becoming 0.